The frame editor has no way to put text on a framed photo and no way to change how see-through a photo is. Users need to type a caption, pick its colour, font and alignment, and place it on the frame as a sticker. They also need to reopen that sticker later to change its text. Separately, they need a slider that sets the opacity of the selected photo, opened from its own button and closed again by the same button. Without these tools the frame editor lags behind the other editors in the app.

Right now the frame editor activity creates the FrameEditorFragment in onCreate and swaps it into frame_editor_container. It registers a host receiver that handles only three broadcasts: ACTION_SHOW_CONTROL_IMAGE, ACTION_HIDE_CONTROL_IMAGE and ACTION_HIDE_SWAP. Its click handlers cover swap and the other existing tools, but nothing opens a text editor or an opacity control. The layout probably needs a panel container, frame_editor_panel, that sits above the editor and can host a tool fragment.

The app already has a TextFragment and a TransparencyFragment in the editor package, so I want to reuse them rather than build new panels. TextFragment reports its result by broadcasting ACTION_CLICK_BUTTON_OK or ACTION_CLICK_BUTTON_CLOSE, and it leaves the typed text in AppConfig. So the plan is to add both actions to the host receiver's filter. On OK, the activity broadcasts ACTION_ADD_TEXT so the frame fragment builds the sticker from AppConfig, then closes the panel. On close, it only closes the panel. Letting the fragment add the sticker keeps sticker creation where stickerViews already live. Whether the frame fragment really listens for ACTION_ADD_TEXT and reads AppConfig.text still needs a check.

Editing an existing sticker needs a route from the sticker's edit item back to the activity. I'll give the fragment a text-edit listener and wire it in onCreate to a showTextPanel(StickerTextView) method. A null sticker means new text. A non-null sticker first loads its text into AppConfig.text, then the panel opens and setStickerView hands it the sticker, so the panel changes that sticker instead of adding a new one. I call commitNow in showPanel, not commit, because setStickerView has to reach a fragment that is already attached. That matters even more if the fragment touches its views in setStickerView. closePanel can use a plain commit because nothing runs on it afterwards. Both show and close also switch the container's visibility between VISIBLE and GONE, so an empty container never takes up space.

For opacity, the button toggles. If the fragment currently in frame_editor_panel is a TransparencyFragment, the tap closes it; otherwise the tap replaces whatever is there with a new one. One edge case: a text panel that is open when the user presses transparency just gets replaced, which seems acceptable. The layout also needs the buttons wired, probably to onTextClick and onTransparencyClick through onClick attributes.

A Robolectric test should do the following. Open the activity and tap the text button, then check the panel is visible. Type text, pick a colour, a font and right alignment, and press OK. Then assert that the panel is GONE, that exactly one StickerTextView exists with the matching text, colour, typeface and gravity, and that the sticker's edit item reopens the panel with the existing text and with text_ok hidden. The test should also show that the transparency button opens and then closes its panel.